The chaka and glamour search and library screens reach the backend through API groups whose names have nothing to do with the calls. Form config comes from the works API, searches from the message API, and filtered lists from the setting and notice APIs. Each endpoint should sit under an API group that matches its purpose, so the networking layer is easier to find, read and maintain.

Right now SearchChakaModel.loadConfig calls getWorksApi().getChakaConfig(0) for the form options. Both the first-page search and the paged search call getMessageApi().searchChaka with the same keyword, type, styleId, timeType and sortType arguments and a page size of 20. The other view models have the same mix-up: the library list goes through getSettingApi() or getNoticeApi(). The endpoints work, but they live on interfaces named for unrelated features. I am moving them so config calls go through getConfigApi(), searches through getSearchApi(), and filtered lists through per-content APIs. The config method becomes getChakaFormConfig, which says it feeds the filter form.

This is a rename of where each call lives, not a change in behaviour. The arguments, the page sizes, the ResultCallback types and the null-on-failure handling all stay as they are. Renaming methods inside the existing interfaces would leave the grouping just as confusing, which is why I am moving them instead. RetrofitClient and the API interfaces have to change with this, and any other callers of the old methods still need checking. A test should confirm that the new interface methods keep the same request paths and parameters as the old ones.